The downline balance screen keeps fetching balances from the server every 10 seconds after the user has left it, and it goes on for as long as the app process runs. Those requests are wasted traffic and server load, and the refresh work acts on a screen that no longer exists. Polling should stop once the screen is destroyed.

Right now callAsynchronousTask makes a Timer as a local variable and schedules a TimerTask with no delay and a 10000 ms period. Each tick posts through a Handler on the main looper, and that starts the network fetch. The Timer is never referenced again, so nothing can cancel it. The class comment and the inline comment even say that fetches continue after the activity finishes. The cause is plain: the Timer has no owner tied to the activity's lifecycle.

The smallest fix is to keep the Timer in a field, cancel it in onDestroy, and then call super. That stays inside the structure the code already has. I'm not rewriting the polling around a Handler with postDelayed. Cancelling a Timer stops future ticks. A Runnable already posted to the handler, or a network thread already running, may still finish, so the refresh code probably needs a check for that. onDestroy assumes callAsynchronousTask has already run. It presumably runs from onCreate, but I should confirm that so timer is not null when cancel is called. Both comments need updating to say fetches continue only while the screen lives. A Robolectric test should create the activity, destroy it, advance the clock past 10 seconds, and assert that the backend gets no new balance request.